The element node class tracks about nine independent boolean states in one `_elemflags` int, but every read and write uses a bare literal: 1, 2, 0x4, 8, 16, 0x40, 0x80, 0x100, 0x200. To learn which bit means what, a reader has to find the setter. Adding a new state risks reusing a bit already taken. The 0x80 elem-flag is also easy to confuse with the unrelated 0x80 bit tested on `condValOptions`. I want every flag bit referred to by a meaningful name, with behaviour unchanged, so the bit layout is readable and safe to extend.

Today `ElemNode` packs its per-element state into `_elemflags` and manipulates it inline with literals. Bit 1 marks inherits-in-this-struct, 2 need-inherit-init, 0x4 ignore-inherited-additions, 8 different-from-inherited, 16 different-from-inherited at the inherits-from level, 0x40 maybe-different-from-inherited, 0x80 initially-validated, 0x100 excluded, and 0x200 the cached can-use-read-only result. Each setter ORs the bit in or ANDs its complement out, and each getter tests it against zero. The logic is correct. The problem is that the meaning of each number lives only in the name of the method that happens to touch it. The literals are also written inconsistently, in decimal in some places and hex in others, which makes collisions harder to spot.

The 0x80 case bothers me most. `isDifferentFromInheritedFlag` and `setDifferentFromInheritedFlag` test `condValOptions & 0x80` to choose between the 16 and 8 elem-flags. Meanwhile `isInitiallyValidated` tests `_elemflags & 0x80`. These are two different bit spaces that share a value. A reader scanning for 0x80 cannot tell them apart. Naming the elem-flags makes that distinction visible.

My plan is a pure substitution. Every `_elemflags` bit operation gets a named constant with the same value: one name per bit, used in both the setter and the getter. I am deliberately leaving the `condValOptions & 0x80` tests as they are. That mask belongs to the options argument, not to `_elemflags`, and folding it into the elem-flag names would recreate exactly the confusion I want to remove. I also considered replacing the int with an EnumSet or separate booleans. I am rejecting that because it changes the memory footprint per node and touches more than readability needs. Keeping the int keeps every bit position identical.

The names have to be defined as constants in the class hierarchy. I still need to check whether they already exist on `RuntimeElemNodeImpl` or an interface this class sees, or whether they must be declared in `ElemNode` itself. Either way, each value must match the literal it replaces exactly. A single off-by-one, for example writing 0x10 where 8 was meant, would silently merge two states. Bit 0x20 does not appear among these operations. It may be used elsewhere, so I should not assign it a name here without checking for other users. The comment above the read-only check in `getReadOnlyChildAt` still says "0x200 bit". That is acceptable, but it would read better if it mentioned the name instead.

The read-only caching deserves care even though its behaviour does not change. `canUseReadOnly` clears the bit first, so an early false return never leaves it stale, and sets it only on the success path. `getReadOnlyChildAt` trusts a set bit and skips the check. Both sites must use the same constant, or the cache would test one bit and set another. I also have to check whether any subclass or other code touches `_elemflags` with raw literals. If so, those sites should probably switch over too, so the meanings stay in one place.

A test should pin down the flags' independence. For each setter, set the flag on a fresh node and confirm that its getter returns true and every other getter is unchanged. Then clear it and confirm that only that getter flips back. It should also cover both branches of the different-from-inherited pair, with and without the 0x80 option bit, to show they map to distinct flags. Finally, it should show that `getReadOnlyChildAt` still honours a cached result from `canUseReadOnly`.